The branch main screen misbehaves in three ways. When the activity is recreated, for example after a configuration change or process restore, fragments from the previous instance come back and can stay visible on top of or beside the tab the activity now selects. The floating user-config image is shown even on tabs that have no icon for it, such as the card tab. The blind box dialog keeps showing the data it was first built with, so later blind box offers display stale content. Each screen should show only what belongs to the current state.

In onCreate, MainBranchActivity resets currMenuIndex to -1, takes the support fragment manager and later posts a tab selection. Nothing handles the fragments the framework restores from saved state. Those restored instances sit in the manager, and the activity's own tab fragment fields know nothing about them. A stale tab fragment can stay visible next to the one setTabSelection adds. I want to remove every restored fragment in one transaction before anything else happens, committed with commitNowAllowingStateLoss. That way the manager is empty when setTabSelection runs, and the tab fragments are built fresh. Reattaching the restored fragments to the fields would mean matching each one by type or tag and hiding the rest, which is harder to get right. MainActivity has the same problem, so it needs the same treatment. Its test should recreate the controller after switching to the withdraw tab, then check that only the video feed shows and that no WithdrawFragment is visible.

In the user-config response handler, userConfigImg is made VISIBLE before the switch on currMenuIndex. Only the shopping and order cases load an image. On any other tab, and when the response arrives while currMenuIndex is still -1, the view becomes visible with nothing loaded into it. I will move setVisibility into the two cases, inside their null checks, so the card tab stays hidden. setTabSelection probably still handles the view when the tab changes later. I need to check that it hides the view on the card tab.

showBlindBoxDialog builds DialogBlindBox once with the first bean and reuses it. A later call passes a new bean that never reaches the dialog. The fix is to call setBlindBoxBean every time, whether the dialog was just built or is being reused. The comment should say that. I should confirm that setBlindBoxBean refreshes views that are already bound.

GuideActivity's indicator check compares the position with dots.size(), which a zero-based position never reaches. So the dots never hide on the last page. It should compare with dots.size() - 1.